The home screen does not build reliably. The fields it fills on its view binding use names that do not match the fragment_home layout, so the battery level and charging status may not appear. The tips button also requests a rewarded ad where it should show a full-screen interstitial. The app should start and open the home screen with the current battery percentage. Tapping tips should show an interstitial.

HomeFragment inflates fragment_home by hand. It assigns the bolt image and the two text views to fields named tipsIcon, batteryPercentText and batteryStatusText. Those names look like battery-info naming, not home naming. AppBroadcastReceiver probably writes to the home views, and FragmentHomeBinding declares fields named after the layout's own ids: icBolt, tvLevel and tvStatus. So I give the home binding exactly those fields and assign the ImageView to icBolt, the first TextView to tvLevel and the second to tvStatus. The other field names the receiver uses still need a look against the battery-info binding, because both bindings are involved.

The tips click goes through AdManager with HomeClickHandler variant 4 and a LambdaDispatcher. That flow should use the interstitial loader, the same one the launch coroutine calls, not loadRewardedAd. The callback arguments stay as they are. AdManager itself still needs checking, to confirm loadInterstitial exists with that signature and to see which callback runs when no ad loads.

A Robolectric test should go from LaunchActivity's start button to MainActivity. It should send a battery-changed broadcast with level 57 and check that tvLevel reads "57%".